A TV gets saved to the list of saved TVs as soon as the user taps it in the device picker. That happens before any connection or pairing succeeds, so TVs that fail, are rejected or never finish pairing end up in the list. A TV should be saved only after it has actually connected or passed its PIN step.

Right now DevicePickerActivity calls SavedTvs.save in its connection callback before the type checks. The comment there says the flag set at that point is also set for devices that are then rejected as unsupported, and the save happens at the same point, so the same is true of it. I want to move saving to the points where a connection is really established. In the picker those are the connect-success paths, such as the Android TV onConnected and the Fire TV success branch. For the PIN flows, success is only known later. In PinActivity that is when the token response has a non-empty description and FireTVController.setToken runs. In PinAuthenticateActivity it is a 200 response.

I could pass the device through intents, but the picker already relies on CastManager, so I read CastManager.getInstance().connectableDevice there and in the PIN screens. It may be null, so in the PIN screens I guard it with a null check. A test should show that a failed or cancelled pairing leaves the saved list empty and a successful one adds the TV.